The vivo push provider reports its registration id through an old static dispatcher entry point that registered callbacks no longer receive. The vivo regId should reach listeners and app callbacks the same way other providers' client ids do, with the source tagged, so vivo devices get pushes.

Today, when vivo login succeeds, VivoPushProvider calls the static PushEventDispatcher.onRegistered from the pushbase package with the service type, the regId and "vivo-register". Event delivery has moved to a shared dispatcher in the dispatch package. It is reached through PushEventDispatcher.instance, and its listeners implement onClientId(type, clientId, source). PushRegistrar now registers itself there as a listener and forwards to each PushCallback's onReceivedClientId. It no longer exposes static onReceived* methods. So the provider should call PushEventDispatcher.instance.onClientId with the same three arguments. I should not route through PushRegistrar directly, because other listeners subscribe to the dispatcher too.

AppContextHolder has also moved to com.obrovan.core.common.utils, so that import needs updating. Other providers that still call the old entry point probably need the same edit and still need a look. A test should confirm that a dispatcher listener receives a non-blank VIVO client id after initialize and bindAlias. It should also check that init and login callbacks fire once each, in that order.